The checkpoint search screen has two problems. The radius spinner only gets its default choice, the third entry, and the search label only shows its alternate text when the "UseAlternateText" extra is set, if onCreate happens to take one particular branch of its sync check. Otherwise the screen opens with the wrong radius and the wrong label. Also, when two checkpoints or two expert offices lie at exactly the same distance, only one of them appears in the results. Every place within the radius should be listed, nearest first, and the screen should look the same however it starts.

In onCreate, the spinner default (setSelection(2) on myRadiusSpinner) and the optional alternate text for mySearchLabel sit inside the same conditional block that calls updateSyncState(true) and tUpdater.startUpdate(). The comment there claims this setup runs only when no sync is in progress. Neither piece has anything to do with syncing, so whenever that branch is skipped the user gets the spinner's first entry and the normal label. I will move both out of the block so they run unconditionally after the sync decision, and drop the misleading comment. I will keep the null checks on the views and on the intent extras.

The search results go into tResult.map keyed by the float distance in nDistance[0]. That is probably a sorted map, which is how results come out nearest first. But put() with an existing key replaces the value. So two checkpoints at the same coordinates, or at coincidentally equal distances, collapse into the later one. The comment even admits this. Changing the map's key type or value type would also affect whatever reads "CheckpointResult" and "ExpertOfficeResult" on the other side of the intent. So I will keep the structure and make the key unique instead: while the key is already present, bump it with Math.nextUp. The tied entry then sorts just after the earlier one, and the order among ties keeps the order of insertion. The bump is one float ulp per collision, far too small to matter for display. It happens after the radius check, so an entry right at the radius can end up a hair over it, which is harmless. The same loop has to go into both the checkpoint branch and the expert-office branch.

Tests should check three things. Two checkpoints at identical positions both appear, in insertion order. The same holds for offices. The spinner's default and the alternate label are applied whether or not a sync starts in onCreate.